The article screen wiring imports several types under misleading aliases. UgcPolicyAnalytics appears as FeedEvent2, ToggleSubscriptionUseCase as BindingSource, and UserProfileRepository as RemoteDataSource. Reading buildArticleViewModel, you cannot tell what is actually being resolved from the scope, and the same names mean different things across neighbouring files. The code should refer to these types by their real names so the dependency wiring is readable and consistent with the rest of the article and profile modules.

In buildArticleViewModel the locals are declared against aliased types. remoteDataSource is typed as RemoteDataSource, which is really UserProfileRepository. uiEventDao is typed as FeedEvent2, which is UgcPolicyAnalytics. navigator is typed as BindingSource, which is ToggleSubscriptionUseCase. Each is pulled with scope.get(), so the declared type is what drives the lookup, and the alias hides which binding is used. Dropping the `as` clauses keeps the resolved types identical, so behaviour does not change. Only the import lines and the three local declarations need touching.

I'm keeping the local variable names (remoteDataSource, uiEventDao, navigator) as they are for now. Renaming them would widen the edit, and they feed into ArticleScreenDependencies positionally or by name. That is worth a later look, but it is separate from fixing the type references. Similar aliases exist in sibling files: ArticlesStore, ArticleScreenDependencies and the UgcPolicyAnalytics interface's own EventSource/BaseEvent imports. They should be unaliased together so no file still expects the old names. Some aliases elsewhere, such as RateAnalytics and InfoStorage in ArticleScreenDependencies, stay as they are in this pass. No new test is really needed. Compilation plus the existing view-model construction tests should confirm that the scope still resolves each dependency to the same type.